AudioPlayer builds its AudioTrack only once, from the sample rate and channel count of the first decoded frame. If a stream later changes format, for example from mono to stereo or to a different rate, playback goes on with the wrong settings, so the audio sounds distorted or plays at the wrong speed. The track is also never freed when playback stops. The player should follow format changes during playback and free its audio output when it finishes.

Today writePcm checks only whether audioTrack is null. The first frame decides the track's sample rate and its channel mask, which is stereo when numChannels > 1 and mono otherwise. Later frames are written into that same track whatever their format is. So a rate or channel change mid-stream goes wrong. The stop path at the end of the loop calls the listener's onStop, clears the listener and releases the decoder, but it never touches audioTrack. That native resource probably lingers until garbage collection.

My plan is to compare each frame with the live track before writing. I check audioTrack.getSampleRate() against sampleRate and getChannelCount() against the mapped count (2 if numChannels > 1, else 1). If either differs, I release the track and set it to null, and the existing creation branch builds a new one with a buffer twice the minimum size. Comparing the mapped count instead of raw numChannels matters: a 6-channel source is still stereo, and comparing raw counts would rebuild the track on every frame. I prefer rebuilding over trying to reconfigure, because AudioTrack can't change its channel layout in place. I'll also update the comment so it no longer says "created once". In the stop path, after the decoder is released, I release the track on the same thread and null it out. A test should feed frames at one rate, then another, and confirm a track with the new rate is in use. It should also check that mono↔stereo switches rebuild the track while 2↔6 channels does not, and that the track is released after stop.